This fragment calls the host activity's pager accessor and a TabLayoutUtils tab-spacing helper by names that no longer match the shared API the other BaZi screens are moving to. It needs to build and behave the same: the outer pager locks on page selection, and tab spacing stays right.

Right now, when a page is selected, the fragment stores `selectedIndex`, casts `getActivity()` to `BaZiMainActivity` and calls `getMainViewPager().setScrollable(false)`. After `setupWithViewPager` and `MODE_SCROLLABLE`, it calls `TabLayoutUtils.setTabPadding(tabLayout, 10, 10)`. Sibling screens are being moved off their own helpers (`setTabSize`, `setTabMargins`) onto `setUpIndicatorWidth`, and off old activity getters onto new ones. This fragment still calls the old names, so it will fall out of step with them.

I'll point the pager call at `getViewPager()` and the tab call at `setUpIndicatorWidth(tabLayout, 10, 10)`. The arguments and the call order stay as they are; the call still runs after `setupWithViewPager`, so the tabs exist first. I'm not adding a private wrapper, because the other screens call the shared helper directly. I still need to check that the two 10s mean the same thing to the new helper as they did to the padding one. The cast still assumes a `BaZiMainActivity` host. A check should confirm that the outer pager stops scrolling after a selection and that the tabs lay out with the expected spacing.